The map event base type is being renamed across the SDK from MapViewEvent to MapEvent. The zoom presenter still imports and handles the old name, so it will no longer compile or subscribe cleanly once the rename lands. It needs to follow the new name with no change in behaviour.

Today ZoomPresenter imports ru.brisarex.geo.mapssdk.map.event.MapViewEvent, and onMapEvent takes that type. Inside, it reacts only to ZoomEndEvent, and only at the limits: at or above MAX_ZOOM it disables the plus button, and the other button is left alone. The SDK-wide rename of the base event type to MapEvent breaks this file. MapViewDelegate's subscribe and unsubscribe probably now take a (MapEvent) -> Unit callback, as MapWebViewDelegate's do, so a handler typed on the old name would no longer fit.

The fix is only to swap the import and the parameter type. Nothing in the body needs to change, because the ZoomEndEvent check and the zoom thresholds stay as they are. The other controllers (compass, my-location button and marker) are getting the same edit. Their other renames, such as onEvent and getAzimuth, don't touch this file. A test should check that a ZoomEndEvent at MAX_ZOOM still disables plus, and that other events are ignored.